When the parent asks one of the "my publish" or "my live" list pages to refresh before the pager has built that page's view, the request does nothing and the page stays empty or stale. Such a request should be kept and honoured once the page's view exists.

Today `refresh()` in MyPublishListFragment resets `pageIndex` and `totalCount` and goes on to load. It relies on `holder` and the other views that `onCreateView` sets up through `initViews` and `initRecyclerView`. A ViewPager builds pages lazily. So a parent calling `refresh()` on a page that is not created yet hits a null `holder`, and the call either fails or is lost. I think the right fix is to remember the request and not drop it. If `holder` is null, `refresh()` sets a flag and returns. At the end of `onCreateView`, after the scroll listener is in place, I check the flag and call `refresh()` again. At that point `holder` is set, so the second call clears the flag and loads normally.

A guard that simply returns when `holder` is null would avoid the crash but still lose the refresh, so I prefer the deferred call. The flag is reassigned on every call, so a later real refresh resets it. MyLiveListFragment needs the same handling. A test should call `refresh()` before the view exists, then create the view and assert that exactly one load starts on page 1.